A malformed GSLB command header, such as one whose first or second field is not a number, currently throws during parsing. Worse, if command execution fails, the host stays marked as "running" forever, so later commands for that host are silently ignored. Bad segments should be skipped, and a failure must never block future commands for the host.

Right now the parser splits each segment on CMD_COMP_FIELD_SEPARATOR, drops trailing empty fields, and builds a CommandInfo whenever there are at least two fields. It calls arr[0].toInt() and arr[1].toLong() directly, so a non-numeric field throws NumberFormatException out of parsing. The existing design already turns short segments into null and skips them. Rather than wrapping the whole parse in a try/catch and losing every segment, I extend that same condition: a segment only becomes a CommandInfo when both fields parse, and otherwise it is null like a short one. Valid neighbouring segments still get through.

The second issue is in the guard that uses hostCommandRunning.putIfAbsent(dnName, headerValue). The entry is only removed after executeCommands returns normally. If that call throws, dnName stays in the map, and every later header for that host is ignored. Moving the removal into a finally block fixes this while the exception still propagates. Tests should cover a segment like "x,12" being skipped next to a valid one, and a throwing executeCommands leaving hostCommandRunning without dnName.